The loading dialog in SDLoginLoadingDialog casts the results of findViewById for the container and the loading text view. Those casts are redundant noise that lint flags. The code should be cleaned up without any change to the dialog's behaviour.

The method inflates sd_login_dialog_loading_layout. It then looks up dialog_loading_view and tv_loading and casts each result to LinearLayout and TextView. With current Android SDKs, View.findViewById is generic and infers its return type from the assignment target. So the explicit casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared local types the same. Type inference then gives the same LinearLayout and TextView references, and the runtime checks are unchanged.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compileSdk setting is worth a quick check. A ClassCastException would still occur if the layout ids pointed at other view types, just as it does now. The empty-message fallback to "加载中..." and the dialog creation with SDLoginMyDialogStyle are not touched. No new test is needed beyond confirming that the dialog still shows the message text, or the fallback when the message is empty.